The Alipay payment screen can crash or get stuck in several failure paths. When device-data collection fails or returns nothing, the callback still tries to parse the result and the loading spinner never goes away. Typing an amount that isn't a valid number, such as a lone decimal point or pasted text, can crash validation instead of showing the out-of-range warning. When Alipay reports a failure after the user has left the screen, updating the views can crash. The screen should handle each of these cleanly: hide the spinner, show the warning, or quietly skip UI updates.

Both places that call `dataCollector.collectDeviceData` currently trust the callback. One passes `value.toString()` and the other passes `value` straight into `GsonInstrumentation.fromJson`, building a `JsonObject` and then a `GoogledeviceData`. Neither looks at the error argument (`error` in one, `e1` in the other). If collection fails, `value` is probably null. The first path then throws an NPE, and the other either throws or parses garbage. Even if nothing throws, the spinner started by `showLoadingIndicator` is never hidden, so the user is stuck.

My fix is an early return at the top of each callback when the error is non-null or the value is null. Before returning I hide the loading indicator. The callback may not arrive on the main thread, and the existing code already reaches the UI thread through `runOnUiThread` for the show call. So I post `hideLoadingIndicator` through `getActivity().runOnUiThread`, guarded by a null check on the activity in case the fragment has detached. I am not adding an error message here. A message would need a new string, and getting the user unstuck matters more right now. Whether the user should also see feedback is a follow-up question.

The amount check calls `Double.parseDouble` twice on the text of `tvApmAmt` to test it against 1 and 10000. An earlier branch handles invalid or incomplete input, but I can't be sure it covers everything that `parseDouble` rejects. A lone "." or stray characters would throw `NumberFormatException` from inside the text-change handling. I'll add a small static helper that returns 0 when parsing fails. Since 0 is below 1, unparseable input falls into the existing out-of-range branch and gets the warning, with the button state set by that branch. This keeps the change small and avoids adding a new branch. Catching only `NumberFormatException` is enough, because `toString()` on the text won't give null.

In `localFailure`, only the non-cancel branch checks `binding != null`. The user-cancel branch and the trailing lines that hide `apmEnterAmt` and `tvApmAmt` through `getBinding()` touch views with no check. This callback can come back from the external Alipay flow after the view is destroyed. I'll wrap the cancel branch and the hide calls in the same binding check and correct the comment to say both messages need the binding. `hideLoadingIndicator` stays outside the guard, matching the current code. Whether it is itself safe without a binding still needs a look.

I could have added one try/catch around each whole callback. That would hide real bugs and still leave the spinner state unclear, so I prefer explicit guards.

Tests should cover four cases. A failing or null device-data callback should hide the indicator and never reach the nonce request. Amount text that doesn't parse should show the range warning without crashing. Values just inside and outside 1 and 10000 should keep their current behaviour. `localFailure` called with a null binding, for both a `UserCanceledException` and another exception, should not throw.